The cloud video tab in the gallery pager often shows nothing when it first opens, because it never fetches its list at that point. It also reloads whenever any menu visibility changes while it is shown, even when it is not the current page. A failed fetch also has to leave the spinner hidden and the existing rows in place.

Right now setMenuVisibility in VideoCloudFragment calls addData only when isVisible() is true, and it ignores the visible argument. A pager probably marks its current page before that page's view is attached and resumed, so the first call finds isVisible() false and nothing loads. After that, any later menu-visibility call reloads while the view is shown, including the call that hides the page. I mean to load only when visible is true and the fragment is resumed. I will also override onResume to load when isMenuVisible() is true, which covers a page that is marked current before it resumes. That keeps the old guarantee that no unset views get touched. Checking getView() instead would still let non-current pages load.

In the onComplete callback, the list is cleared and rebuilt without checking task.isSuccessful(). On failure I will hand the exception to AppException, hide ll_loader and return, so the current rows stay. The local video and audio fragments get the same treatment. A test should check that the first page loads exactly once on open, that only the current page loads when swiping, and that a failed query leaves the list unchanged with the loader hidden.